Rich push notifications arrive as plain notifications. The template sent in the payload is never used, so users miss the stylized, banner, carousel and timer layouts the campaign was designed with. When rich push is supported, render the template. Otherwise, or when the template can't be built, still show the picture or long text expanded.

Today NotificationHelper parses the bundle, builds the base NotificationCompat builder through NotificationBuilder, sets the push tracker intents, adds the bundle extras and posts the notification. Nothing looks at the rich push template. The template builders now exist (stylized basic, image banner, carousel, timer), but nothing calls them. I'll check isRichPushSupported for the payload and SDK instance. If it passes, I ask the factory from TemplateFactoryProvider to build the template from a CampaignMetaData that wraps the builder and the payload. I pass the builder itself so the template sets its custom views directly on the notification.

The fallback matters. The builders return false when an image fails to load, when a timer has already ended, or when there is no expanded part. So I check isBuilt rather than only whether a template came back. If it isn't built, I try applyBigPictureStyle first and fall back to applyBigTextStyle2 when there is no picture. Intents and extras still follow in the same order as before. Tests should cover three cases: an unsupported payload still gets big picture or big text; a template that fails to build falls back the same way; and a built template suppresses both styles.